In CommonBrowserActivityTest, the JS-bridge test for the banner and encourage-video endpoints calls the ad test helper's wait method by its full package path at every call site. This is noisy and out of step with how the file already uses JUnit assertions through static imports. The wanted outcome is that these waits read as short, plain calls, like the assertions around them. The test's behaviour must not change at all, so that it is easier to read and maintain.

The bridge test in CommonBrowserActivityTest drives the activity's WebViewClient with shouldOverrideUrlLoading for bannerAdCheck and encourageVideoCheck. After each call it waits until lastJs(activity) starts with the expected callback name, using com.dratetia.support.ad.AdTestSupport.await, and then asserts on the payload. There are three such waits. One sits inside the loop over "1" and "0", where the prefix is built from "check" plus the loop value. Writing out the full class path each time makes the lines long and hides what they mean. The rest of the file already brings assertEquals, assertTrue and the others in as static imports from org.junit.Assert.

I'll add a static import of AdTestSupport.await next to the existing JUnit static imports and shorten the three call sites to plain await(...). I could instead import the class and write AdTestSupport.await, but the static import matches how the assertions are written. First I need to check that no other await is in scope in this class. A local method, an inherited one, or another static import with that name would clash or make the call ambiguous. It is probably fine, but it is worth a quick look.

The lambdas stay exactly the same, including the one that captures the loop variable end. So the timing and the prefixes being waited on do not change. The encourageVideoPlay call still has no wait before its assertion, and I'm leaving it that way. No new test is needed. The existing test compiling and passing as before shows the import resolves to the same helper.